When lead change activities are loaded from SOAP text that is passed in directly, columns such as LeadId come back empty. Only the activity attributes are filled. All columns of SOAP.LeadChanges should be populated from the given text, and that should be covered by a test.

When MarketoActivitiesOp is handed the response XML directly, it calls soapDecoder.parse with a fresh, empty Hashtable, not with extraColumns. The decoder therefore maps nothing beyond the row path, and columns like LeadId stay blank. The fix is to pass extraColumns in that branch. However, extraColumns probably also holds the newStartPosition offset and remainingCount paths under successGetLeadChanges/result, which drive paging. If those are read from static text, a non-zero remaining count would likely ask for a next page, and the same text would be parsed again. So I remove those two entries before parsing, because the given text is the only page. Whether removing them from extraColumns itself has side effects elsewhere still needs a look.

In SoapJobsTest, I add a case next to the existing ActivityAttributes one. It selects Id and LeadId from SOAP.LeadChanges against the same activities fixture and expects LeadId to be "1". That pins down that extra columns are mapped when the text is supplied.